When the game is playing, the camera follows the player, but the scene lags a frame behind that move. drawBg reads the new camera x at once while the rest of the frame uses the old projection, so layers drift against each other. The pillars also show up far from their intended spot. The whole frame should be drawn from one camera position, with pillars placed correctly.

In render, camera.update() runs and batchObj gets camera.combined before draw() runs. When WitchPlayingScreen.state is 2, draw() sets camera.position.x to ActorBody's x plus 5. The existing comment says what follows from that: anything drawn through the batch uses the stale projection until the next frame, while drawBg reads camera.position directly and already sees the new x. The fix is to call camera.update() again right after moving the camera and give the batch the fresh combined matrix. I could instead move the camera before the first update in render, but the position comes from inside draw(), so rebuilding the projection there is the smaller change. Later draws in the frame use the updated projection, and I'll rewrite the comment in render to say that drawBg and the rest now agree. Whatever draw() puts on the batch before that point is probably still worth a check.

The pillar draws pass a y of 220 while width and height are region sizes divided by 64, and initial_mid_x appears to be in the same units. So 220 is probably a pixel value used as world units, which puts the pillars far too high. Dividing by 64f fixes that. For a test I'd check that after draw() in state 2 the batch projection matches the moved camera, and that pillars render at y equal to 220/64.